When app-to-app Alexa registration starts from the settings screen, the action bar progress bar appears shortly afterward. If the registration result arrives before that short delay is up, the bar is hidden and then shown anyway, and nothing hides it again. The spinner should never stay visible once registration has ended.

When a code and state arrive, SettingsActivity posts a delayed showActionBarProgressBar through a new, unnamed Handler() with a 100 ms delay, then calls AlexaAppToAppManager.registerAppToApp. The subscriber on publishProcessor calls hideActionBarProgressBar for every signal. If a signal comes back within the 100 ms, the hide runs first and the pending show fires afterward. Because the Handler is a throwaway instance, the hide path has no means of cancelling the show.

I'll keep one Handler as a field, progressHandler, use it for the delayed show, and call removeCallbacksAndMessages(null) in the subscriber before hiding. That way any pending show is dropped whenever registration ends. Dropping the delay would change the intended UX, so I'm keeping it. Clearing all callbacks is fine as long as this handler posts nothing else. Probably the pending callbacks should also be cleared when the activity is destroyed, where appToAppDisposable is disposed; that still needs a look. A test should deliver a signal within 100 ms of starting registration and check that the progress bar stays hidden.